After the in-app help has walked a new master through setting up, the Home screen still offers the standard services panel (hairdresser, manicure, or fetching services). That offer belongs to the set-up, and the set-up is over by then. Showing it again is confusing and invites adding duplicate service lists. Home should no longer offer the standard services on any visit once the help has ended the set-up. The reminder that asks for the app's permissions should still come up each time Home is opened.

The Home test currently treats the standard services panel as live after the tips and sync row. It taps tvServicesHair and expects the hairdresser toast and 15 rows in services. Only then does it see rlProfession go away and the class 28 permissions prompt appear. It then goes back to Home through the menu, taps tvServicesManicure to reach 21 services, and uses tvServicesGet to open ServicesFragment. So today the panel hides only after a choice is made. That is the behaviour I want to drop: finishing the help should itself end the set-up, so the offer never comes back.

I could keep hiding the panel after a choice and simply not show it on later visits. But that still leaves it on the first Home visit after the help, which is the very moment it is redundant. The Home logic probably checks some set-up state before showing rlProfession. That check needs to treat the help's end as set-up done, and I still need to find where the help records that. The permissions prompt (dialog class 28) must be left alone. Its appearance seems tied to the services choice today, so I have to make sure it still fires on each Home visit without that choice.

The test gets renamed to say that no standard services are offered. Right after the sync progress checks, it should assert that rlProfession is GONE. It should then open the menu, pick lnMenuHome, idle, and assert that rlProfession is still GONE on the return visit. After that it checks that the delDlg fragment carries class 28 and that its negative button ("Разрешения") opens PermissionsFragment. The steps for the hairdresser, manicure and fetch buttons go away, because the panel is never reachable.